The snack screen's model and the code around it refer to RxJava types through short, meaningless names such as `o_2`, `u`, `b_2`, `d`, `e`, and packages like `yn` and `zn`. The same happens in the snacks contract, the snack presenter, the see-all feed model and the gallery grid model. Nobody can tell what a method takes or returns without chasing imports, and it is unclear whether these resolve to the real RxJava 3 classes. The snack-related code should use the real RxJava 3 type names so signatures read clearly and stay consistent across the snacks feature and its neighbours. Behaviour must not change.

Right now the snack model declares its fetch methods as generics bounded by `u & b_2` and returning `b_2`. It builds streams with `o_2.just`, `o_2.error` and `o_2.empty`, and takes follow and favourite callbacks typed as `e` and the snack update callback typed as `d`. From how they are used, `o_2` acts like Observable, `u` like an Observer, `b_2` like a Disposable, `d` like a DisposableObserver (it is subclassed with a type argument and receives `onError`), and `e` like a DisposableSingleObserver (`onSuccess` is called on it elsewhere). `d` and `e` already come from `io.reactivex.rxjava3.observers`. What `yn` and `zn` are exactly is unclear from the names alone.

The need is readability and consistency. The `Snacks` contract already declares `Observer` and `Disposable`, but it pulls them from `yn` and `zn`. The model writes the same bounds as `u & b_2`. A reader has to hold a mapping in their head to see that the implementation matches the interface. I want every participant to say `Observable`, `Observer`, `Disposable`, `DisposableObserver` and `DisposableSingleObserver`, imported from the standard RxJava 3 packages.

I'm doing a straight type rename in the signatures and imports rather than reshaping the API. For example, I could change the `T extends Observer & Disposable` generics to plain parameters, or make `e` carry a type argument everywhere. That would touch behaviour and call sites for no gain. The model keeps its raw `DisposableSingleObserver` parameters and its `@SuppressWarnings("unchecked")` annotations as they are. The 404-to-empty error handler keeps its logic: an `HttpException` with code 404 becomes `Observable.empty()`, and anything else is re-emitted through `Observable.error`. One oddity stays. `requestFollowUser` still ends with `.a(subscriber)`, a call whose meaning is unclear from its name. Renaming it is outside this pass, and I leave it alone rather than guess.

The edit has to land in several places at once, or compilation breaks. The `Snacks` interface methods `toggleCurrentPostAuthorFollow`, `updateCurrentSnack` and `updateFavoritePostStatus` must match the new model signatures. `SnackpackPresenter` needs its `onClickFavoriteButton` and `onFollowUserButtonClicked` parameters updated. Its `SnackUpdateSubscriber` and `SnacksSubscriber` inner classes must extend `DisposableObserver`. `SeeAllFeedActivityModel` and `GalleryGridModel` use the same `e` callbacks and should move to `DisposableSingleObserver` too. Their interfaces and any other implementers probably need the same update, so I'll grep for remaining `observers.e` and `observers.d` imports. In the gallery grid model, the `a_2.a(FetchPostsUseCase.class)` lookup becomes `KoinJavaComponent.a(...)`. The call stays `.a` and does the same lookup.

Edge cases are mostly about type identity. If `yn`/`zn`/`o_2` are not exactly the RxJava 3 core types, the intersection bound `Observer & Disposable` could stop accepting the presenter's subscribers. `subscribeWith` would then fail to compile. Since the presenter's subscribers now extend `io.reactivex.rxjava3.observers.DisposableObserver`, which is both an Observer and a Disposable, the bound is satisfied. Import ordering is cosmetic, and I won't fuss over it.

For tests, the behaviour to pin down is unchanged semantics. `fetchSnacks` should emit the in-memory list when one exists. Otherwise it fetches by snack id when one is set, and otherwise it errors with "Could not fetch data!". `fetchNextSnackpack` should error with "No snackpack is available!" when there are no packs, and complete empty when the next URL is null or empty. A 404 on the next page should complete with no items, while other HTTP codes propagate. `updateCurrentSnack` should report `IndexOutOfBoundsException` through the subscriber for an out-of-range position. Passing presenter subscribers through these paths also confirms that the generic bounds accept them.